DialogClickListener reaches into other classes through short, meaningless members: GZLMiniAppUtil.A, a static-style GZLIDEJSBridgeJavaApiImpl.c, and MiniWidgetActivity.q. Those members are hard to follow and break whenever the target classes get readable names. The listener should call the descriptively named members directly so each dialog case reads clearly.

In its `when` on the case index, DialogClickListener forwards to opaque members. Case 2 restarts the mini app through `GZLMiniAppUtil.A`. Case 3 calls `GZLIDEJSBridgeJavaApiImpl.c(target, dialog, which)`, a static-looking accessor that exists only because the real handler, `exitOnConfirm`, is private. Case 8 dismisses `activity.q`. I am pointing each case at the meaningful name: `restartMiniApp`, `exitOnConfirm`, and `dialog`.

For case 3 I make `exitOnConfirm` public and call it on the cast target. I prefer that to keeping a bridging accessor, which is another unclear entry point. Its parameter is a non-null `DialogInterface`, and the method calls `dialog.dismiss()` first, so I pass `dialog!!`. A null dialog now fails at the call site rather than inside. I still need to confirm that `restartMiniApp` and the `dialog` field exist under those names in GZLMiniAppUtil and MiniWidgetActivity. A test should check that case 3 dismisses the dialog and exits, and that case 8 dismisses and goes back.